Three places in TwoFactorFlow use a local AuthState variable only to read accountKey() on the next line. The same kind of noise shows up elsewhere in the plugin. I want it tidied so the 2FA handlers read more cleanly, with no change in behaviour.

Three methods in TwoFactorFlow start the same way. If the player is not logged in, they send "login.not-logged-in" and return. Otherwise they call core.auth().state(player), store the result in a local AuthState called state, and then take state.accountKey() into key. The state variable is used for nothing else, and only key is captured by the core.scheduler().async lambda that looks up the account. I am folding each pair into one line: key is read from core.auth().state(player).accountKey() directly. The call happens on the same thread before the lambda is scheduled, so the lambda still captures the same String.

I could hoist the state lookup into a shared helper, but three one-liners don't justify adding a method. After the edit, AuthState may be unused in this file, so I need to check whether its import should go. The same tidy-up covers the other files: the switch argument in AuthCommands, fully qualified java.util names replaced with imports, and the Server local in ConnectionListener along with its import. There is no new logic here. Existing tests for the enable, confirm and disable 2FA paths should pass unchanged.